The settings, subscription, share and video-detect fragments still extend BaseViewModelFragment from the unnamed package, while the shared MVVM base classes such as BaseViewModel and MvvmBaseActivity live in com.ralsadex.common.mvvm. The fragment base class should come from that common MVVM package so the screens share one consistent, maintained base.

LegalInfoFragment currently extends BaseViewModelFragment<SettingsBinding, SettingsViewModel> and imports it from the unnamed package. It is one of many fragments on the same base: AdBlockIfoFragment, SettingsFragment, PrivacySecurityFragment, ShowTextFragment, SubscriptionFragment, the video-detect fragments, the share fragments and the Java BaseContentFragment. The Java ChangeListener also casts its target to BaseViewModelFragment to call showLoading. That cast probably has to move together with the subclasses, or a fragment could stop matching the cast.

My plan is to point every subclass at BaseMvvmFragment in com.ralsadex.common.mvvm, keeping the same two type parameters (binding, view model), and to update the cast in ChangeListener. Renaming the import and supertype is cheaper than wrapping or aliasing the old class. It only works if BaseMvvmFragment offers the same overridable members, such as setLayoutId and the loading hooks. I still need to check that for each fragment. A build of all these modules, plus a quick check that the loading indicator still toggles through ChangeListener, should confirm nothing regressed.